The routine form card and its sibling screens are hard to follow and maintain. They refer to the chat screen's controller under a generic handler type, even though the rest of the screen code treats it as the chat action controller. The text-change callbacks and the label/button content they use carry numbered or vague names that say nothing about which field or button they serve. I want these names made consistent and descriptive across the affected screens, so the form's wiring can be read at a glance. The form must look and behave exactly as it does now.

RoutineFormCard keeps an actionHandler field typed as ActionHandler and takes one in its constructor, alongside the profile and seven state holders. Inside, it builds the title, points and target text fields. The points and target fields get callbacks created as TextChangeAction with selectors 0 and 1, and they are cached through composer.K / composer.e0. Each field's label comes from ComposableSingletons.lambda31, lambda32 or lambda33. The save button's content is lambda35, and it is enabled when P2.h_2.R returns false for the current title. None of these names tells a reader which control they drive.

The real problem is consistency. The other screens that share this controller, such as SendMessageCardLambda, RoutineFormCardContent and CompaniesAndMessagesContent, are moving to ChatActionController as the type for the same object. If RoutineFormCard keeps the old type, the two types no longer match wherever the controller is handed from one of these screens to this card. So I change the field and the constructor parameter to ChatActionController. The field name actionHandler stays, which keeps every reference to the field in the body of invoke untouched. The callback class becomes TextFieldUpdater, with the same integer selectors. The numbered singletons become routineExampleLabelLambda, detailsLabelSecondLambda, pointsPerDayLabelLambda and addRoutineButtonLambda.

I could have kept ActionHandler as a thin alias, a subclass or wrapper around the controller, so old call sites keep compiling. Java has no type alias, though, and a wrapper would add a second identity for the same object. A wrapper might also hide state that should be shared. A straight rename across every screen that uses this controller is cleaner.

The main risk is mapping the wrong singleton to the wrong slot. lambda31, 32 and 33 must become the title, points and target labels in that exact order, and lambda35 must become the button content. I also want to confirm that each new name really points at the same composable the old one did. detailsLabelSecondLambda feeding the points field is the name I least trust, so it needs a look. The TextFieldUpdater selectors must stay 0 for points and 1 for target, because the class presumably switches on them. Everything else in these calls must stay exactly as it is. That covers the changed flag and the 12582912 argument on the target field, the other composer flag ints, the group keys passed to composer.U, the BenefitCardContent construction and the button's enabled expression. The comment about P2.h_2.R stays accurate.

Outside this file, every place that constructs RoutineFormCard has to pass a ChatActionController. The singletons holder has to expose the new field names. Any remaining references to ActionHandler, TextChangeAction or the numbered lambdas elsewhere need updating, or the build breaks. In the sibling files the same kind of renames happen, for example StateAction becoming StateResetAction and StateTextSetter becoming ValueSetter. Those should be checked for the same selector preservation.

For testing, a compose UI test should render the card with a fake controller. It should check that typing into the points and target fields updates pointsState and targetState respectively, and that each field shows its expected label. It should also confirm the save button is disabled exactly when P2.h_2.R is true for the title text and enabled otherwise. Beyond that, a clean compile of all screens that share the controller is the main guard for this rename.